When a survey billboard is set to answer in chat but has no chat channel entry in its inventory meta, submitting the form does nothing: no telemetry is posted, no confetti appears and the loader stays up. The user should still be thanked, exactly as when chat output is off.

Right now, with outputToChat true, the form reads only entry 1 of smartInventoryMeta. Only when that entry exists and its metaType is 3 does it parse the chat channels, send to chat, call postTelemetry and showConfetti. In every other case the block falls through: smartInventoryMeta is null, entry 1 is null, or metaType is something else. Then the submit is never completed for the user. Worse, indexing with it[1] on a collection shorter than two entries probably throws rather than yielding null. I'll switch to getOrNull(1) so a short list counts as "no chat meta".

I could add an else branch after each null check and after the metaType test. That is three fallbacks with the same code. Instead I'll set a local chatSent flag inside the metaType 3 path. After the block, if it is still false, I'll post the same telemetry and show confetti, just like the non-chat branch. The test should pin down the failing case: a billboard with outputToChat true and no chat meta, submitted, and the form still thanks the user.